Robolectric tests that drive the app through AppDriver never run the services the app starts. Work done in a started service, such as update checks or notifications, never happens in a test. settle() should also run any started services, so tests can exercise that behaviour end to end.

Today settle() loops up to 40 times. Each pass idles the main looper by 100 ms and sleeps 25 ms so background threads can finish. When the app calls startService, Robolectric only records the intent on the shadow application. No service is created, so anything it would post or start afterwards never shows up. I'll drain getNextStartedService() inside each pass. For every intent I resolve the component's class name, build it with Robolectric.buildService, and call create() and startCommand(0, 1). Doing this inside the loop, not once before or after, handles services started from looper callbacks or by other services. The next idle then processes whatever they posted. A class that can't be found is a test setup error, so I rethrow it as IllegalStateException.

One edge case is that each intent gets a fresh service instance, so repeated starts won't share state. A test should pin down that something a service does after it is started appears once settle() returns.